The generated view-binding classes call a local binding helper class and look view ids up through `R.IdResources`. Neither matches what the Android data binding library and the standard resource class expose. Each binding should map its views the standard way, so the classes build and behave consistently.

Right now `WebViewBinding2` imports `binding.BindingBase`. It fills `sViewsWithIds` from `R.IdResources.toolbar` and `R.IdResources.webview` at slots 1 and 2. Its public constructor calls `BindingBase.mapBindings(root, 3, null, sViewsWithIds)`, which gives three slots: the root layout, the toolbar and the web view. Sibling bindings such as `ProfileStatsBinding`, `DashboardHomeBinding2` and `PlayerRoleBinding2` follow the same pattern. So the fix is not local. The helper and the id namespace need to change across every binding class at once, and there are more of them than I can list here.

I'll point the import at `androidx.databinding.ViewDataBinding` and call its `mapBindings` with the same arguments. Slot count, include tables and id-to-slot assignments stay exactly as they are, so each private constructor keeps indexing the same way. I'll switch the ids to `R.id.toolbar` and `R.id.webview`. I'd rather swap call sites than wrap the old helper, because a wrapper keeps the nonstandard layer alive. One edge case is fully qualified references and other static members such as `SDK_INT`, which I also need to find. A test should check that inflating the layout yields the toolbar and web view at slots 1 and 2.